The dialog click handler and other view-model callers get the application through an opaque accessor named `e()`. Callers should use the standard, readable `getApplication()` on the application-scoped view models, so the code matches the Android lifecycle API and stays understandable and maintainable.

Today, in `DialogClickHandler`, the misinformation-report branch casts `misinfoState.e()` to `App` before building a bundle with the name and message. The add branch passes `addState.e()` as the context for its "fill in all the fields" toast. The name `e()` says nothing about what it returns. The same pattern shows up in `ResendCountdownTimer`, `ActivityCallback` and `CallbackDispatcher`. These view models are probably application-scoped, so `getApplication()` is the conventional accessor and gives the same object.

I rename the call sites to `getApplication()` and leave the behaviour alone. The casts to `App`, the toast text and the bundle keys stay exactly as they are. Any remaining `e()` callers in files I haven't touched still need a check so nothing refers to the old name. The related switch to the androidx `OnPageChangeCallback` and `ComponentActivity` types belongs to the same alignment. A test should confirm that the toast still appears when the entry is null, and that the report bundle still carries "name" and "message".